The splash screen's privacy dialog has two links, 《用户协议》 and the privacy agreement. Nothing in the tests checks that tapping either one opens the right agreement page, or that the privacy dialog is still up afterwards. These links are what a user relies on before consenting. A regression test should lock in that the user agreement link comes first, that each link shows its own page in a web view dialog, and that the consent dialog stays open.

The splash tests already drive the permission flow: they launch the activity, answer dialogs and check SharePreUtil state. None of them touches the privacy dialog's text. That text is in the view R.id.mf_info_content and, judging by the links, is probably a Spanned carrying ClickableSpans. Each click should open another AlertDialog whose view is a WebView pointed at the local agreement server. I will reach into the dialog directly rather than the way a user would. I take the TextView from the latest ShadowAlertDialog, cast its text to Spanned and collect the ClickableSpans. I call onClick on each span directly, so I don't have to fake a touch at exact coordinates.

The test should pin down several things. The first span's covered text is exactly 《用户协议》, which fixes the order. After each click, the newest dialog's view is a WebView whose last loaded URL matches the expected user or privacy address. There are exactly two links. The original privacy dialog is still showing after both clicks, because opening an agreement must not dismiss the consent prompt. I compare the link count after the loop, so a missing second span still fails, though only after the loop has run with too few spans. The new test needs imports for Spanned, ClickableSpan, WebView and TextView.